The profile list view exposes its ProfileManager through a public field named `args`, which reads like constructor arguments rather than the manager it holds. Callers across the profile code end up writing `screen.args` to reach the manager, which is confusing. The field should carry a name that says what it is, with no change in behaviour.

ProfileListView stores the ProfileManager handed to its constructor in a public final field called `args`. Every listener and task that needs the manager reaches in with `screen.args`, `owner.args`, `profilesDialog.args` or `manager.args`. That includes the save and delete branches of this action listener, the importer, the index observer, the copy and rename listeners, the share case in SortTask and ProfileRunnable. The view's own long-click and delete-dialog methods also read it. The name hides what the field holds and makes the calling code hard to read, so I am renaming it to `manager`.

This is a pure rename. Each access changes from `args` to `manager` and nothing else, so the saved-keys filter and the delete flow here behave exactly as before. The field is public, so I need to check the whole project for other readers. A missed one will fail to compile rather than misbehave quietly. One oddity: another ProfileActionListener calls its own view reference `manager`, so that access becomes `manager.manager`. The name is awkward there, but it still compiles. No new test is needed. Building successfully and running the existing profile tests, if any exist, are enough to confirm it.